Several background tasks in this React Native Android module set up state they never use. The subtitle download, mux, burn-in and image-export routines each fetch a ContentResolver that nothing reads. The temp-file helper also clears its output variable in the failure branch right before returning null. These dead lines add noise, draw lint warnings about unused variables, and make readers hunt for a use that isn't there. The goal is to tidy these methods with no change in what any of them does.

In each of the run() bodies for downloadSubtitle, mux, burnIn and the image-export routine, the code fetches the current activity and its application context. It then asks for a ContentResolver, from getCurrentActivity() in three places and from activity in the fourth, and stores it in a local called contentResolver. None of these methods ever read that local. Everything that follows works on the cache directory from context.getCacheDir(). The temp-file helper catches IOException, logs it, sets outputFile to null and returns null. That assignment is a dead store, because the method exits straight away.

The cleanest fix is to delete the unused locals and the dead assignment rather than suppress the warnings. Getting the resolver has no side effect these methods depend on, so dropping it changes nothing. One subtle point: three of the sites call getCurrentActivity() a second time. If that ever returned null, the activity.getApplicationContext() line just before it would already have thrown, so removing the second call does not move any failure point. The ContentResolver import may still be used elsewhere in the class. I need to check before deciding whether it goes too.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests for subtitle download, mux, burn-in and image export should still pass unchanged. The temp-file failure path should still log and return null.